LandscapeLoadTask2 still hands its three constructors the old background dispatcher, BackgroundDispatcher.INSTANCE. The rest of the task framework now uses a different execution context, and ScopedExecutionTask's fields have been renamed. This class needs to run on the same shared worker context as the other scoped tasks. Otherwise it stops compiling or runs on a dispatcher nothing else uses.

All three constructors pass BackgroundDispatcher.INSTANCE to the ScopedExecutionTask super constructor. The first loads from raw JSON text, the second loads a bitmap through an AssetManager, and the third loads a category. ScopedExecutionTask is being reworked in the same pass. Its execution holder now uses stage, callback, owner and attached, and done() posts a lambda that calls markDone. The context it expects from subclasses is probably WorkerContext now, so LandscapeLoadTask2 has to move to WorkerContext.DEFAULT to match.

The swap is the same in all three constructors. I keep taskType, target, payload, extra and path exactly as they are, since only the super argument changes. A wrapper that turns the old dispatcher into the new type is possible, but it would keep two background pools alive for no gain. I still need to check two things: that WorkerContext.DEFAULT really is a background context and not the main thread, and whether other subclasses of ScopedExecutionTask need the same edit. A test should start each of the three modes and confirm the work runs off the main thread and completion is still posted back through the thread controller.